The track-selection factory method `z` in class `a` takes an array of an opaque `x1.q_2` type and reads fields named `a`, `b` and `c`. It hands several-track definitions to a class named `x1.b_2`. Callers that already hold standard Media3 track-selection definitions cannot pass them in directly, and the code is hard to follow. I want `z` to accept Media3's own track-selection definitions, with readable names throughout. The behaviour stays as it is: same output size and order, null for empty slots, a fixed selection for single tracks, and adaptive selection otherwise.

Right now `z` takes an `Array<x1.q_2?>`. It computes checkpoints through `x1.b_2.v` and builds a same-sized output array. For each non-null entry whose `b` is non-empty, it makes a `FixedTrackSelection` from `a`, `b[0]` and `c` when `b` holds exactly one element. Otherwise it constructs `x1.b_2` with `a`, `b`, `c`, the bandwidth meter and the constants 10000, 25000 and so on. Those fields map onto group, tracks and type, so the private type is in effect a copy of `ExoTrackSelection.Definition`. Keeping a parallel type forces callers to convert, and the one-letter names hide what the adaptive class and its static helper do.

I'll change the parameter to `Array<ExoTrackSelection.Definition?>` and read `group`, `tracks` and `type` directly. I'll also refer to the adaptive class as `x1.OpenAdaptiveTrackSelection` and its helper as `getAdaptationCheckpoints`. An adapter from `Definition` to `q_2` at the call site would be the other option, but it keeps the obscure type alive for no benefit. The checkpoint helper and the constructor of the adaptive class must now accept `Definition` and its fields. So `x1.b_2` needs renaming, its `v` method renaming and retyping, and every caller of `z` has to be updated. I'll also reword the KDoc so it speaks of tracks instead of `b`.

The edge cases stay as they are. A null entry or an empty `tracks` array leaves its slot null. Exactly one track gives a fixed selection, and two or more give the adaptive class with the same constants. A test should check that the output keeps the input's length and order, and that null and empty entries give null. It should check that a single-track definition yields a `FixedTrackSelection` with the matching group, index and type, and that a multi-track definition yields the adaptive selection.